The first String argument of the HTTP listener callbacks is named "code", and the comments speak of a response code. That argument probably carries the request url, so the name misleads anyone reading or extending these callbacks. The naming and comments should say what is actually passed, in every listener.

In ZhengnianPresenter, the anonymous OnHttpRequestListener given to doPostForm has onResponse(String code, String msg, InputStream out) and onFailure(String code, String msg). Both pass only msg, to getHomeExerciseSuccessed or getHomeExerciseFailed, and only when mView is not null. The comment says code and out are not read. If HttpUtils hands the url in that slot, as I believe, then "code" suggests a status check that never happens. I still want to confirm that in HttpUtils and in the interface declaration.

I am only renaming the parameter to url and fixing the comments. Making HttpUtils pass a real code would change behaviour for every caller. Java does not require override parameter names to match, so this is cosmetic. The new url parameter shadows the enclosing url given to doPostForm, which anonymous classes allow. No callback body reads either one. The same rename has to go into the other presenters and fragments that implement this listener, so they stay consistent. A test should pin down that behaviour is unchanged: msg reaches the success or failure view method, and nothing is delivered while mView is null.